When cached banners are stale and the stored window has already ended days ago, the refresh asks the server for a window starting at that old end time, so users get banners for dates already past. The refresh should start no earlier than today.

Right now, when there are cached ads and diffTime exceeds 12, HomeFragment deletes ads that ended before now and calls getAdvertisements with a window from the stored endTime to endTime plus two days. That is only right if endTime is recent. If the app was last opened several days ago, endTime lies in the past, and the requested window may fall entirely before today, so nothing current is fetched. I'll take the later of endTime and today's start via getStartOfDayInMillis, and build the two-day window from that. Clamping keeps the contiguous-window behaviour when endTime is still ahead and only moves the start when it has passed. I also need to update the comment describing the rule.

The existing test bannersOlderThanTwelveHoursAreFetchedAgain only seeds a 13-hour-old fetch with endTime at midnight, which never exercises the stale case. I'll seed curTime and the old ad's time five days back, with startTime five days before midnight and endTime three days before, so the test should pin that the new window starts today, not at the stale end.